Our fragments' Hilt setup is inconsistent. Some declare their real superclass directly, while others extend a generated Hilt_ class without saying which base it should wrap. The abstract WiFi physical setup base fragment and its three step fragments need to follow the explicit-superclass form so injection is correct in this screen hierarchy.

Today BaseWiFiPhysicalSetupFragment carries a bare @AndroidEntryPoint and extends BaseToolbarNavFragment directly. The step 1–3 fragments already extend their generated Hilt_ classes but also use the bare annotation. That mix only works if Hilt's bytecode rewriting fills in the superclass. The same pattern is being fixed elsewhere too: SSOFragment, PushEducationFragment, the troubleshooting fragments and the priority Wi-Fi fragments. So the fix is to name the base in the annotation and extend Hilt_BaseWiFiPhysicalSetupFragment with the same type arguments, BaseWiFiPhysicalSetupViewModel and FragmentWifiPhysicalSetupBinding.

The base I'm passing is BaseViewBindingFragment, not BaseToolbarNavFragment. I still need to check that the overrides here, such as getLayoutId and whatever toolbar or navigation hooks the body uses, still resolve against it. Each step fragment then has to name BaseWiFiPhysicalSetupFragment in its own annotation and import it. That matters because the generated Hilt_ step classes must chain through the abstract base's generated class. A build check should confirm that every Hilt_ class compiles, that the step screens still inflate fragment_wifi_physical_setup, and that their @Inject and viewModels() fields are populated.